Deleting a single command script fails with a null pointer error whenever the database returns rows for it. Only batch deletes currently work. A single-script delete should complete normally. A failed script lookup should also leave the caller with an empty script collection instead of a null one, so later code doesn't crash.

In the delete result handling, the loop over returned rows reads an id and a type, then walks batchDeleteScripts to find and remove the matching script. batchDeleteScripts is only populated when the delete went through deleteScript(Vector). For a single-script delete it is null, so the size() call throws as soon as any row comes back. The existing comment already admits this. The smallest fix is to make the null check part of the inner loop condition. That way the search is skipped for single deletes, while the outer row loop keeps consuming id and type from db2msg, so the message cursor stays aligned. Allocating an empty vector for the single case would also work, but it touches more paths.

Separately, the ArrayIndexOutOfBoundsException handler sets scripts to null. Callers holding that vector then see null. I'd rather call removeAllElements() on it. I still need to confirm that scripts is always non-null when that catch is reached. Tests should cover a single delete that returns rows and a batch delete that removes the right element.